The date header over the resource-usage timeline and tables is a class named `Clock2`, which says nothing about what it does. A neighbouring table model and cell renderer also have numbered names. I want these renamed to say what they are, so readers can find and understand them without opening them.

`Clock2` is a JComponent. Its class comment describes it as the header showing the time columns (day, week or month) and the date range from the start of the open project's first week to the end of its last. It also supplies static helpers: `now()`, `getStart()`, `getEnd()` and `COLUMN_WIDTH`. Callers include this `DataProvider` (its header field and `refreshRange`), `SplitTableView`, `ReportController`, `TimelineTableModel`, `UsageCache` and `TaskTable`. `ResultTableModel2` and `DateCellRenderer2` have the same problem, so I am renaming them alongside it to `TaskUsageHoursModel` and `ResourceUsageCellRenderer`.

The rename to `UsageDateHeader` is purely mechanical. No behaviour changes, and the statics keep their names. I prefer a plain rename over introducing a wrapper or alias, because a wrapper would keep the meaningless name alive. Every reference has to move, including the tests: `ResourceGraphTest` finds the header component by class, so it must look up `UsageDateHeader.class`. If the existing tests pass unchanged apart from the class references, that is enough to pin the change down.